When the downloader picks a priority issue that has nothing left to download, it moves on to the next choice but leaves that issue's priority entry in the database. Fully downloaded issues should no longer stay listed as priority downloads, so stale entries don't build up or get picked again.

In the selection loop of DownloaderEngine, completedFiles is worked out as getTotalFilesToDownload(currentDownloadKey) minus queues.size(). A MultipleDownloadManager is built and started only when queues.size() is greater than zero. If the queues are empty, nothing happens and the loop goes on to the next choice. The priority row for that publication/issue stays in the database, so the same finished issue can probably come up again as a candidate. The fix is an else branch that calls databaseRepository.deletePriorityDownload with the key's publication id and issue id.

I do the cleanup right here rather than in a manager callback, because with no manager started no callback will ever fire. A SQLException should be logged through Logger2.sink the way other database errors in this class appear to be, and the loop should keep going. The comment above the branch needs to say that the row is deleted. Other changed files probably add deletePriorityDownload to the repository, and that still needs a look. A test should check that a priority issue with zero pending files has its row removed and that the engine moves on, and that issues with pending files still start a manager and keep their row.